The geofence location tracker calls Google API client and connection-result methods through short, unclear names such as d(), e(), b() and c(). These do not read as the library's public methods, so the code is hard to follow and probably will not build against the Play services library. It should use the documented calls for checking, starting and stopping the connection.

In GeofenceLocationTracker, every method call on googleApiClient goes through single-letter methods. Judging by where they are used, d() is probably the connected check, e() the connecting check, b() connect and c() disconnect. In onConnectionFailed, ConnectionResult.c() is probably the error-code getter. Nobody can verify that from the names alone, and the class most likely only compiles against a library exposing those exact symbols. I am renaming each call to its public equivalent: isConnected(), isConnecting(), connect(), disconnect() and getErrorCode(). The same cleanup is happening elsewhere, with Task, FirebaseAuth and Firestore calls in AppUtils, so this file has to follow for the build to be consistent.

I am not changing any control flow. The getLastLocation guard, the tryLocationUpdate check on callback, and the connect()/disconnect() conditions keep their current structure. The connect() condition, !isConnected() || !isConnecting(), looks odd once it is readable and probably needs a separate review. The error code in onConnectionFailed is still read and discarded. A test with a mocked GoogleApiClient should check three things: connect() and disconnect() call the matching client methods, tryLocationUpdate returns false when the client is not connected, and getLastLocation only asks FusedLocationApi when the client is connected and permission is granted.